The result dialog in MainActivity's message handler reaches the activity's context through the fully qualified MainActivity.this.context form on every use. It works, but it is noisy and hard to read next to the rest of the code. A similar handler in the file-sending task uses the same SendFileAsyncTask.this.callBack style. The wanted outcome is that these handlers read cleanly, using the plain field names, with exactly the same behaviour. The dialog should look and act as it does today: same layout, size, message text and submit handling.

In the handler's case 1 branch, the code inflates the comment_dialog layout and wraps it in a BaseDialog. It sets the window width and height from the y910 and y480 dimensions and fills tv_message with the resume_sure string plus the result. Every context access is written as MainActivity.this.context. The qualification only matters if something in the handler's scope, such as a local, a parameter or a member of the anonymous or inner handler class, hides the outer field. Nothing in the branch declares a context, so an unqualified context should probably resolve to the same outer field through normal scoping.

I'll replace each MainActivity.this.context with context, and touch nothing else. Before doing it I still need to check the handler's class declaration to confirm that neither it nor any superclass (Handler and friends) exposes a member named context. If one does, the short name would quietly bind to the wrong object. That check is the one real edge case. Keeping the explicit qualifier would be safer, but it is the clutter this work is meant to remove. The same reasoning applies to SendFileAsyncTask's handler: callBack is already read unqualified in the null checks right beside the calls, so using it the same way in onSuccess, onFailure and updateProgress stays consistent.

No behaviour should change, so a test only needs to confirm this still holds. The dialog opens with the same text, including the result, and the same dimensions. The SendFileAsyncTask callbacks still fire for message codes 1, 2 and 3, and no callBack method is called when callBack is null.